The keyboard maker choice screen should list the themes of kind 103, but its theme view model is created with the default factory and gets no kind at all, so nothing ties the list to that kind. The visible-item handling that pauses, resumes and destroys the preview backgrounds also goes through layout manager and RecyclerView calls whose names are unclear, and it passes the background actions in a form that may not match how they are now declared. The screen should load the kind-103 list and forward lifecycle events to every visible preview holder.

Right now `viewModel` comes from a bare `by viewModels()`, so `ThemeViewModel2` is built by the default factory with no arguments. That cannot tell it which kind of theme to page through, and this screen needs the themes of kind 103. So I pass a factory in the `viewModels` lambda: `PagedViewModelFactory(103, applicationContext as Application, 2)`. The kind and the Application go in directly. The meaning of the trailing 2 is unclear to me, and I still need to check it against the factory's constructor. I keep a short comment naming kind 103 so the literal is not a mystery. A custom factory is the right place for this. Setting the kind on the view model after it is created would leave a window where it has no kind, and it would not survive recreation cleanly.

`forEachVisibleHolder` reads its range from `layoutManager.R0()` and `S0()` and fetches holders with `recyclerView.I(i)`. These names are unclear. The stock equivalents are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`, and I switch to them so the intent is readable. The rest of the loop body stays as it is. When the first position is greater than the last, the range is empty and nothing runs. When nothing is visible, both finders probably return -1. The loop then runs once for -1, the lookup likely yields null, and the `is SmallPreviewHolder` check skips it. Any non-preview holder, such as an ad or a header, is skipped the same way.

The three lifecycle calls now pass `BackgroundResumeAction.INSTANCE`, `BackgroundPauseAction.INSTANCE` and `BackgroundDestroyAction.INSTANCE`. This means those actions are probably declared as classes exposing a static instance, and I need to confirm that in their definitions. The ordering stays the same. Resume runs after super.onResume and before the native ad is loaded into `adLayout`. Pause and destroy run before their super calls, while the binding is still in use.

Elsewhere, `PagedViewModelFactory` must accept an Int, an Application and an Int and be able to build `ThemeViewModel2`. The view model needs a constructor matching what the factory passes. A test should check that the view model receives kind 103. It should also check that only `SmallPreviewHolder` instances in the visible range get the action, that an empty or -1 range does nothing harmful, and that resume is forwarded after super.onResume while pause and destroy are forwarded before their super calls.